In SplashActivity's permission callback, the result flag is named `isok`, which doesn't say what it means. It should get a name that reads as "all requested permissions were granted". The behavior must stay exactly the same, so the callback is easier to read alongside the similar naming cleanups elsewhere in the SDK.

In onRequestPermissionsResult, a boolean called `isok` starts as true. When permissions is non-null and non-empty, the loop sets it from each grantResults[i] compared to PackageManager.PERMISSION_GRANTED and stops at the first denial. If the flag ends false, controller.error() runs, otherwise controller.ok(). The name `isok` is vague. It could mean many things, when it really records whether every permission checked so far was granted. I'm renaming it to `granted` so the checks read naturally as "if not granted, report error". I'm not restructuring the loop or changing the early break.

This is a pure local rename, so nothing outside the method depends on it. The edge cases must behave as before. A null or empty permissions array still counts as granted and leads to ok(). Any single denial still leads to error(). A test could cover those cases plus an all-granted array, checking which controller method gets called.